Each screen kicks off its network load with its own one-off "start loading" callback, such as ItemsResetConsumer, ReloadConsumer, DocumentsLoadingStart/End or ShowLoadingCallback. Several other call sites also need casts to use the shared one. The loading state should be set one consistent way everywhere, so the screens behave alike and the duplicated classes stop drifting apart.

In the news details screen, loadData subscribes to getNewsPage and uses ItemsResetConsumer in doOnSubscribe to put the ItemsViewModel into its loading state. doOnTerminate then calls showSuccess, and errors go to handleError. Other screens do the same thing with their own classes. Some already use app.base.ShowLoadingConsumer, but only with a (Consumer<Disposable>) cast. I plan to make ShowLoadingConsumer the single start-of-load hook and pass it straight to doOnSubscribe. That means it has to take any of these view models and be typed as a Consumer<Disposable>, so the casts can go. I'd rather do this than keep a per-feature subclass, because all of them probably just trigger the same loading state.

Here the change is to swap the import and the constructor call. The subscribe handlers and the disposable bookkeeping stay as they are. What I still need to check is whether ItemsResetConsumer did more than show loading, for example clearing the existing items. If it did, that reset is lost. A test should confirm that subscribing puts the view model into loading and that terminating moves it to success.